Turning off the daily user notification alarm does not actually stop it when the cancel call runs on a different PushReciever instance than the one that set the alarm. Only the boot receiver gets disabled, so the alarm keeps firing. Cancelling should stop the alarm from any instance.

Right now cancelAlarm only calls alarmMgr.cancel(alarmIntent) when alarmMgr is non-null. Those fields are filled only by setAlarm on the same object. Receivers are created fresh by the system, and User_boot_receiver does new PushReciever(). So a cancel coming from settings or anywhere else usually finds alarmMgr null. It then skips the cancel and only disables User_boot_receiver, and the repeating alarm set earlier keeps running.

The fix is to stop relying on instance state. In cancelAlarm I fetch the AlarmManager from the context and rebuild the PendingIntent. AlarmManager matches it by request code and intent, so cancel hits the registered alarm. The request code must be 0 and the target PushReciever.class, and this probably still needs checking against setAlarm. ContentReciever gets the same treatment with request code 1. A test should call setAlarm on one instance, cancelAlarm on another, and check that no alarm stays registered for that PendingIntent.